The engine picker file still refers to a custom dp unit type, DpUnit and DpUnitCompanion, in two places. One is its static initializer and the other is the item's padding code. Other files are moving to Compose's own Dp. This file should use the standard Compose Dp type the same way, so it compiles against the real Compose API and stays consistent with the rest of the UI code.

In EnginePickerKt, the static block that sets expandedWidth, collapsedWidth, iconSize and the other sizes opens by taking DpUnit.Companion into a local of type DpUnitCompanion. The padding code in the item composable does the same right before paddingSymmetric. Neither local is read afterwards. The float values such as 118.0f, 98.0f and 40.0f are plain numbers passed as dp, so nothing here does real unit math through that companion. These references to the custom type are all that tie the file to it.

The smallest fix that matches the sibling files is to import androidx.compose.ui.unit.Dp and type those locals as Dp.Companion, set to Dp.Companion. I could instead delete the unused locals outright, but keeping them mirrors the pattern elsewhere and keeps the edit minimal. The numeric values and the compact ? spacingSmall : spacingMedium padding choice stay as they are. It is probably still worth checking that no other DpUnit reference remains in this file, and whether any import of the old type needs cleanup. No behavior should change, so the main test is that the file compiles and the picker's widths and padding render identically.